When a document is picked in the Elanda Kondusifitas form, the helper that resolves its path returns a cache-directory path named after the file, but nothing is ever written there. The upload then points at a missing or stale file. The picked document's content should actually end up at that returned cache path, so the upload sends the right file.

In the fragment, the helper opens a file descriptor for the picked URI and wraps it in a FileInputStream. It reads the stream into a 1024-byte buffer until read returns -1 and discards every chunk. It then returns cacheDir plus the display name as though the file had been copied there. Any caller that builds a File from that path and uploads it finds either nothing or leftovers from an earlier pick. The same pattern sits in ElandaKondusifitasActivity and ElandaPenelitianFragment, and I'm fixing all three the same way.

I keep the descriptor-and-buffer loop and open a FileOutputStream at the exact path that gets returned. I track the count from each read and write only that many bytes, so the final partial chunk isn't padded with stale buffer data. I close the output before returning. The path string is unchanged, so callers need no edits. FileOutputStream overwrites, so picking a file with the same name again replaces the old copy.

A test should pick a document whose size isn't a multiple of 1024. It should then check that the cache file has the same bytes and the same length as the source.